The Unity bridge needs to hand show failures to the Unity side as DTOs. Today, ShowErrorDto is internal, so callers outside the module, such as the Unity-facing listener tests, cannot receive or inspect it. There is also no single way to turn a core ShowError into one. Make the DTO visible and the conversion consistent so every proxy reports show errors the same way.

ShowErrorDto currently carries an integer type, a message, and an optional adapterCode (plus further optional fields), with type constants in its companion such as AlreadyUsed = 4 and Capped = 5. It is marked internal, so a listener interface like UnityRewardedAdsListener's onFailedToShow cannot expose it publicly. Each proxy probably builds the DTO by hand from ShowError. I'll make the class public, matching how InstanceErrorDto is being declared public, and put an internal extension, ShowError.toDto(), beside the DTO so the mapping lives next to the constants it uses.

The when over ShowError has to be exhaustive. NotRequested, NoLongerAvailable, Loading and AlreadyUsed are objects. ShowFailed and Capped are classes checked with `is`. Only ShowFailed carries adapterCode and errorName, so only that branch forwards them, and the other branches leave them at their defaults. A test should fail a show and check the type code and message that reach onFailedToShow. The proxies that build DTOs by hand still need a look so that they switch to the shared conversion.